The lambda classes return a unit value from a local holder type, and these holders go by different names in different places (core.Unit, UnitHolder.Unit). Callers written in Kotlin expect the standard kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE so it interoperates with Kotlin code and the coroutine library.

SliderValueMapper's invoke clamps the drag x-position divided by the width taken from the high 32 bits of sizing.size, keeping it between 0.0f and maxValue. Depending on the case, it then passes the fraction either to a Function1 callback or to a MutableState. Both branches return core.Unit.INSTANCE. That is a separate singleton, not kotlin.Unit, so Kotlin code that compares a result against Unit, or relies on it being Unit, gets an object it does not recognise. The Kotlin caller positionTapHandler builds the callback that this mapper uses. It should move to Kotlin's own Unit at the same time.

Adding an adapter that converts core.Unit to kotlin.Unit at the boundaries is an option. Returning kotlin.Unit.INSTANCE directly is simpler and matches the other classes, which also drop UnitHolder.Unit and checks.Checks in favour of kotlin types. The clamping and dispatch logic stays as it is. Any remaining references to core.Unit across the project still need a look. A test should drive both branches and assert that the returned value is kotlin.Unit.INSTANCE and that the clamped fraction reaches the callback or state.